In the scientific calculator, after getting a result and then pressing an operator, the calculation continues from the result. But the number typed next only ever keeps one digit, so "5 = + 12" can't be entered. Multi-digit numbers should work after continuing from a result.

Today initEndStatus only acts when currentStatus is END and the last input item is a number. Then it appends the input text to the result view, clears the input list through initInput, and switches to CALCU. When the last item is an operator, for example the user pressed "+" right after a result, nothing happens and the status stays END. The result digits are kept, which is what we want. But because the state is still END, the next digits are probably treated the way end-state input is, so each new digit starts over and the number never grows past one digit.

The fix is to leave END in the operator case too, while still keeping the input list. A separate branch that only sets CALCU does this without touching the start-new-expression path. A test should enter 5, =, +, then 1 and 2, and expect 17. It should also check that typing a digit right after = still starts a fresh expression.